The button that opens the ringtone picker for each prayer's "before expiry" alarm looks up the currently chosen sound through its own private copy of the prayer-to-preference-key mapping. That copy can drift from the mapping used everywhere else for the same setting, so the picker may not preselect the sound the user already chose. The lookup should use the single shared key mapping.

When the before-expiry sound button is clicked, the handler reads a URI string from SharedPrefUtil using a key from getSharedOnBeforeExpiryAlarmSound(namazType), then passes it to startRingToneSelectionActivity together with getResultCode(namazType). That private method is a hand-written switch over NamazType returning strings like "com.briririx.namaz4.imsakOnBeforeExpiryAlarmSound", with a DEFAULT_ON_BEFORE_EXPIRY_ALARM_SOUND fallback. The project already has getOnBeforeExpiryAlarmSoundKey, which is probably what stores the chosen sound when the picker returns and what the alarm code reads. Two independent tables for the same preference are a standing risk: any difference in spelling, or in how SABAH or the default case map, means the picker opens with the wrong or an empty preselection even though a sound is saved.

Rather than keeping the local switch and checking it against the other one by eye, I'll call getOnBeforeExpiryAlarmSoundKey in the click handler and delete getSharedOnBeforeExpiryAlarmSound, since this handler is its only caller I know of; the compiler will tell me if another use exists. I still need to confirm the shared method returns the same strings for all six prayers, otherwise existing users' saved sounds would stop being found. A test should choose a sound for a prayer, reopen the picker, and check that the same URI is handed to the ringtone selection, for every NamazType.